The HTTP request file formatter's base block does not spell out its own indent, alignment, child attributes or completeness, so formatting and Enter-key indentation in HTTP request files depend on inherited defaults. It should give predictable, flat formatting: no indentation and no alignment.

HttpRequestBaseBlock implements Block directly. It returns no sub-blocks for leaves and null for wrap and spacing. It says nothing explicit about indent, alignment, child attributes or whether a block is incomplete, so those come from whatever the interface provides. That makes the formatter's view of HTTP request files loose. Indentation of nested structure, and where the caret lands after Enter, are not pinned anywhere in this class. I want one clear baseline for every block: none indent, no alignment, ChildAttributes of none indent with null alignment for any new child, and isIncomplete false.

I am putting this in the open base class, not in each subclass. Subclasses inherit the flat default and can still override where a section needs real indentation. Treating blocks as always complete could affect new-child indentation while the user is still typing, and the subclasses probably need a look for places that override or rely on these methods. A test should reformat a multi-line request with headers and a body and check that nothing is indented or aligned. It should also check that pressing Enter inside the request places the caret at column zero.